Alarmbox callers throughout the codebase pick the dialog kind with bare integers like 0, 1, 2 and 3. Nobody reading a call can tell whether it is an alarm, a plain message, a confirmation or an input prompt. Mistakes are easy and hard to spot. Every call site should state the kind by name.

In this password reset dialog, both failure paths pass a literal 1 to Alarmbox: the wrong old password (message 598) and the repeated password not matching the new one (message 782). The same is true across the project. In the other callers, 0 appears for errors, 1 for informational notices, 2 where the caller then reads al.OK, and 3 where it reads al.result. The numbers carry meaning that lives only inside Alarmbox. I want named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION, INPUT) and every caller switched to them.

I'm keeping the int parameter rather than introducing an enum. That way the constructor signatures stay intact and the extended input form, which takes extra arguments, still fits. The constants must equal the old literals, so behaviour does not change. For that reason the mapping of each constant to its old number is what a test should pin down. Here both calls become Alarmbox.MESSAGE, and the ignore/clear-field handling around them stays the same.